Some date calls in the calendar notes overview adapter use unclear names such as V0() and a2() instead of the date library's own methods. Readers cannot tell what the code does, and the adapter should read plainly. It should still group rows by date and build its items from today's date.

In getHeaderId, the adapter takes the row's date, turns it into a Date through V0() and returns its time as the header id. Rows with the same date share a header, and because items are sorted, each group is contiguous. In updateWith, the clock's current DateTime goes through a2() to get the local date that CalendarNotesListItemConverter uses. These names are unclear, so I will use the library's standard methods: toDate() for the header and toLocalDate() for today's date. The behaviour stays the same: one header per date, and rows rebuilt against the current day.

The presenter's findNextItem has to make the same change. It builds its list with the same converter from clock.nowAsDateTime(), and its comment says its row order must match the displayed list. Other places that call the clock probably need the same cleanup, such as plusDays, getMillis and toLocalTime. A test should check two things. First, rows on the same date get equal header ids, and rows on different dates get different ones. Second, updateWith passes the clock's current local date to the converter.